The Runnable/Callable helper classes around AuthorityGroupRelationApi call methods with opaque suffixed names such as delete$original$3Mf2fYgN$accessor$8DX5OuaK. They should call the API's ordinary delete, findById and create methods, so the helpers stay readable and track the public API.

Today this helper holds a target AuthorityGroupRelationApi and a Long id. Both call() and run() go through delete$original$3Mf2fYgN$accessor$8DX5OuaK(id). call() returns its result and run() drops it. The sibling helpers do the same for findById and create. It is unclear why these suffixed accessors exist. They tie each helper to a name nobody would write by hand. If the accessors are dropped or renamed elsewhere, probably along with the other files in this change, the helpers stop compiling. So I point each helper at the plain method: delete(this.id), findById(this.id), create(this.entity). The constructors, fields and the call/run split stay as they are.

One thing still needs a look. If the public delete, findById or create itself sends its work through one of these helpers, calling the public method from inside the helper would recurse forever. I have to confirm that nothing routes back here. A test should run call() and run() on each helper against a stub API. It should check that the matching public method receives the same id or entity, and that call() returns that method's result unchanged.